The bottom sheet on the rent trace map screen is set up through members whose names are unclear (a static `F`, a `y` method, a `headerView` property). Its behavior is also declared without a type argument. This does not line up with the standard BottomSheetBehavior API, so the screen is hard to read and maintain and may not build. The setup should use the standard names, and the sheet should still start hideable and hidden, report its state changes, and know its header view.

Today `onCreate` looks up the sheet with `BottomSheetBehavior.F(bottomSheet)` and casts it to a raw `RentTraceMapBottomSheetBehavior`. It then sets it hideable, hides it, registers `TraceBottomSheetCallback` through `y(...)`, and assigns the header view to `headerView`. BottomSheetBehavior is generic over the view type, so the field and the cast need `<View>`. The lookup should go through `from`, and the callback through `addBottomSheetCallback`. Related files are moving from the same unclear names, such as `a` and `y` on the behavior, `c`, and `i` on adapters, to the real Android names. This file should follow that pattern rather than add wrappers around the unclear names. I'm keeping the hideable and hide calls, the header click listener and the close button setup as they are.

For the header I'm assigning to `anchorView` rather than `headerView`. I still need to confirm that `RentTraceMapBottomSheetBehavior` exposes `anchorView` and uses it the way `headerView` was meant. I also need to check that `TraceBottomSheetCallback` overrides `onStateChanged(bottomSheet, newState)` with that argument order, since the carousel callback had its parameters swapped. The cast is checked at runtime, so the layout must still declare the custom behavior class. A test should check four things after the activity starts: the behavior is the custom class, it is hideable and hidden, the callback fires on state changes, and the anchor is the header view.